The generated-style session wrapper classes for the ROProfile and Vadir EJBs call `__WL_getEJBContext()` through an explicit cast to `WLEnterpriseBean`. The bean variable's own type probably already exposes that method, so the cast is redundant. These casts, the import that only serves them, and at least one needless `(String)` cast on a return value produce compiler and IDE warnings across many files.

The goal is to clean these up so the wrappers compile without the redundancy noise, while behaviour stays exactly the same. The context lookup, the business-interface bookkeeping and exception handling must all work as before.

In this remote V2 wrapper, each business method has the same shape: push the bean with `AllowedMethodsHelper.pushBean`, set method state 128, fetch the context, set the business interface class on it, then invoke the bean method. The context fetch is `((WLEnterpriseBean) bean).__WL_getEJBContext()`, and the result is cast to `WLSessionEJBContext`.

The line just before it calls `bean.__WL_setMethodState(128)` directly, with no cast. That strongly suggests the declared type of `bean` already carries the WebLogic bean contract, so it already has `__WL_getEJBContext()`. The inner cast adds nothing the compiler needs. The same pattern repeats in every method here and in the ROProfile and Vadir local and remote wrappers, V1 and V2 alike. Once the inner cast goes, the `WLEnterpriseBean` import has no remaining use in these files and should go with it.

I want to drop only the inner cast and keep the outer cast to `WLSessionEJBContext`. The context getter probably returns a broader context type, and `setBusinessInterfaceClass` is specific to the session context, so that cast still does real work. I considered suppressing the warnings with an annotation or a compiler setting instead. That would leave misleading code behind and would hide genuinely useful warnings elsewhere, so I'm editing the call sites directly.

The local V2 wrapper also has a `return (String) returnValue;`. If `returnValue` is already declared as `String`, the cast is the same kind of noise and belongs in this same cleanup.

The main edge case is compilation rather than runtime. If any wrapper declares its bean variable with a type that does not expose `__WL_getEJBContext()`, removing the cast breaks the build. So I need to confirm the declared type in each file before touching it, including the wrappers not yet reviewed. Where `__WL_setMethodState` is already called without a cast on the same variable, that is good evidence it is fine.

At runtime the behaviour should be identical, because a cast to an interface the object already implements is a no-op apart from the check. The comments about null-handling still hold. The context variable stays null until the cast and lookup succeed, and the finally block still skips the reset when it is null. The comment saying "after the cast and the context lookup" remains accurate because the `WLSessionEJBContext` cast is still there.

The other context wrappers use different local names: `wlctx`, `sessionContext`, `wlSessionEJBContext` and `wlContext`. I'll leave those names alone and change only the call expression, so the edits stay mechanical and easy to review. Every method body in each file needs the same treatment, not just the first, otherwise the import can't be removed.

For verification, the first check is that every touched wrapper compiles without the redundant-cast warnings. Beyond that, a test should exercise one method per wrapper. It should confirm that the business interface class is set on the session context during the call and cleared afterwards. It should also confirm that when the bean method throws, the exception still passes through the existing catch logic and the context is left clean. For the local V2 wrapper, I'd check that the `String` result still comes back unchanged from `getROXml`.